The view model method that fetches nearby businesses is called just `business()`, which reads like a property or a noun rather than an action. Callers such as the load-more callback and the refresh path are harder to read because of it. It should be renamed to a verb phrase that says it loads businesses, with no change in behaviour.

In MainViewModel, `business()` wraps `execute` around a block. If `locationRepository.isLocationReady` is true, it reads the requested categories from `filters`. Otherwise it posts an empty list. Two callers use it: `refresh()` hands it to `startLocationUpdates` as the success callback, and MainActivity wires it into the adapter's load-more callback. The name suggests a getter, but the method has side effects and starts async work. That misleads whoever reads the call sites. I'll rename it to `loadBusinesses()` and leave the body exactly as it is. I'm not adding a deprecated alias, because the only callers I know of are these two, and a grep should confirm there are no others, including in tests.

The KDoc on `locationRepository` says `business` throws if called before create, so I'll update that comment to the new name. Otherwise the doc points at something that no longer exists. The lateinit behaviour stays the same: the renamed method still throws before create, and `refresh()` still checks `isInitialized` first. This is a pure rename, so no new tests are needed. Existing tests that call `business()` need to call the new name, and a quick compile will confirm MainActivity's `setLoadMoreCallback` lambda was updated too.